Several list adapters and a popup each copy the same code to drop the countdown attach listener left by a recycled row's previous bind. Each copy stores it under a different view tag key, one uses the untagged slot, and they clear it unevenly. I want one consistent behaviour everywhere, so rebinding a recycled countdown view never leaves stale listeners behind.

Today each adapter (GroupOrderAdapter, PieceGroupAdapter, BargainListAdapter, GroupGoodsGridAdapter, BargaingAdapter, ZeroOrderAdapter, PieceGroupListPopupWindow and others) reads the old listener from a tag, removes it, and then tags and adds a new one that captures the current item. The tag keys are borrowed layout ids such as R.id.tv_lowest_people or R.id.tv_count_down_desc. ZeroOrderAdapter uses plain setTag(), which anything else on the view could overwrite. Some copies cast without an instanceof check. GroupGoodsGridAdapter never clears the tag, though it does overwrite it.

I'll add one static method in CommonUtils that removes whatever sits under a dedicated R.id.count_down_attach_listener tag, stores the new listener there and adds it only when it is non-null. Passing null just clears it. That id still needs declaring in the ids resource. A private key keeps the unchecked cast from meeting a foreign object. Passing null to removeOnAttachStateChangeListener when nothing is stored is probably harmless, but I should confirm. Each call site except GroupGoodsGridAdapter passes null at the top of bind and the real listener later. Tests should pin three things: binding twice leaves exactly one listener, a null call leaves none, and attach only starts the latest item's timer.